The message list screen no longer builds against the current version of the shared networking and UI utilities. The event bus, scheduler helper, error type, toast helper and load-more delegate it relies on have moved or been renamed, and the request chain still uses short one-letter method names whose meaning is unclear. The screen should build again and behave exactly as before: same paging, refresh spinner handling, loading counter, "no network" and error toasts, and footer removal. The other list screens are moving to the same library API, so this one has to follow.

Right now the message fragment builds its request with calls named `a` and `b`. Reading how they are used, the first `a` probably attaches the lifecycle binding, the second the io-to-main scheduler from `SchedulerUtils.ioToMain()`, the third a cleanup action, and `b` subscribes a `BaseObserver<MessageListInfo>`. The failure path reads `responseException.code`, toasts go through a free function `showToast(activity!!, text)`, and paging is switched with `mLoadMoreDelegate.setHasMore(...)`. The `RxBus` import also points at the package root. None of these match the library as it is now.

The library's scheduler helper now lives in its `rx` package as `RxSchedulers.ioMainTransformer()`. The bus sits under `rxbus`. The exception exposes `status` and no longer `code`. The toast helper is an extension on the context, and the delegate's switch is `setLoadMoreEnabled`. The sibling screens, `MyFragment`, `MyOrderFragment` and `MyJournalActivity`, are being moved to the same names. I want this fragment to read the same way as they do: `compose` for the lifecycle binding and the scheduler, `doFinally` for cleanup, and `subscribe` for the observer. I could write a local shim that keeps the old call shapes, but that would hide the library behind one more layer, and the other screens are not doing it. A direct rename is easier to check.

The cleanup action is where behaviour can quietly change. It has to stay a finally-style hook, not a completion-only one. It stops the `SwipeRefreshLayout` only for refresh loads and only while the view still exists, and it always calls `decrementLoading()`. If it ran only on success, a failed request would leave the counter raised and the spinner turning. So I keep the null check on the view, the `isRefresh` condition and the unconditional decrement exactly as they are.

In the failure handler, apart from the toast calls taking the extension form, only the field name changes, from `code` to `status`, and the comparison stays against the string "-1024". The branch order matters. With an empty list, a no-network status only toasts "无网络链接". With a non-empty list that ends in a `FootViewInfo`, the footer is removed first and then the toast says either "无网络链接." or "数据异常.". A non-empty list without a footer gets nothing. The success handler keeps its rules as well: "暂无消息" on an empty refresh, load-more off and the footer dropped on an empty later page, a footer added only when a page has at least 10 items (otherwise load-more is turned off), and any result other than "true" is toasted as is. `onRefresh` still resets `page` to 1 and turns load-more back on before loading. The `activity!!` assertions stay; tightening them is a separate job.

Other code also needs to move. Anything else in this fragment that uses `RxBus` or the toast helper has to compile against the new import and the extension form. Other fragments and adapters that call the old delegate method or the old exception field probably need the same rename and still need a look. `MyOrderFragment` keeps one `.a(object : io.reactivex.a.a { ... })` cleanup call, and I am leaving that alone here.

A test should check the observable behaviour, not the names. A refresh turns load-more back on. A load-more that returns fewer than 10 items turns it off, and an empty one also removes the trailing footer. A failure with status "-1024" on an empty list shows exactly one toast. On both success and failure, the refresh spinner stops for refresh loads and the loading counter goes back to where it started.